The older plan-a-trip page has no way to turn its filled-in search form into the query string the booking search needs. The page holds its airports, passenger counts, cabin choice, outbound and inbound dates, trip type and ticket type in its own older model and enum types. The message factory only builds the string from the newer models. The older page needs the same string, and it should give back an empty result when anything required is missing instead of crashing.

Today BookFlightMessageFactory builds its query string from the newer model types. The existing path wraps a call to buildQueryString in a try/catch that logs through ErrorLogger and returns "". The older plan page, which the base fragment now supports with rootView, cabinTypes and ticketTypes, works with com.ba.mobile.model.Airport, CabinTypeEnum, TicketTypeEnum and CheckinStatusInfo dates. Nothing converts those into the parameters the search expects. I don't want a second copy of the query logic. Instead I'll add an overload that maps the older inputs onto the same buildQueryString. The airport code comes from getCode(), the cabin from getCabinCode(), the dates go through CalendarUtilsKt.toTimeRange on getCalendar(), and the ticket type goes through TicketType.fromId(ticketType.getId()). I pass false for the two trailing flags, because the older form probably has nothing that matches them.

The inbound date matters only for a return trip. For one-way I pass null and never touch inboundDate, so a missing inbound date is fine there. Any other missing piece, such as a null airport, cabin, outbound date or an unknown ticket id, throws inside the try. I keep the same catch so the method logs and returns "", as the existing builder does. A test should cover a return search with both dates, a one-way search with a null inbound date, and a null airport or outbound date, which should give "".